Several callbacks and entry points in the Ohayoo ad and platform glue code use meaningless parameter names such as `i`, `s`, `b`, `b1`, `str`, `length`, `placementId1` and `unitId`. These names hide what each value is, so log lines and call sites are hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In the splash ad class, the `onError` override of the mediation splash listener takes `int i, String msg`. `i` is only ever logged as the error code, so I rename it `code`. `showAd(String unitId)` ignores its argument. The value that comes in through the JNI `showAd(type, placementId1, ...)` path is a placement id, not this class's `mUnitId`. Calling it `unitId` invites confusion with that field, so I name it `placementId`. The comment above it gets the same name and its wording re-wrapped. The logic stays as it is: the `mHasLoaded && mSplashAd != null` check and the first-login flag handling are left alone.

The same cleanup goes through the related files. In the real-name callbacks I use `isRealNameValid`, `isAdult`, `errorCode` and `errorMsg`, matching the labels the log strings already print. In the AB config listener I use `changed` and `abConfig`. In the JNI entry points I use `key`/`value`, `param`, `placementId`, `eventName`, `paramStr` and `pairCount`. These are all local or parameter renames inside overrides and static methods, so Java signatures do not change. I should still check that the JNI methods are looked up only by name and descriptor. A test only needs to confirm that everything compiles and that the log output and event payloads are unchanged.